This request class, which deletes emails, no longer matches the application's logging and database access interfaces. Those interfaces were reorganised across the project, and this file still calls the old error-logging method on the app component and the old server-settings accessor on the database. Its call sites need to move to the current interfaces so that the project builds again. Behaviour must not change: the same error messages should still be reported, and server settings for an account should still be looked up by account ID. Sibling request and fragment classes are being brought in line at the same time.

`DeleteEmailsAsyncRequest` reports failures through `ApplicationContext.getAppComponent().logError(...)` in several places. These cover missing UIDs, a missing trash folder, the generic messaging-exception path, `FolderSyncException`, and the `MessagingException` thrown when `emailFolder.close(false)` fails in cleanup. It also loads `EmailServerSettings` through `DatabaseManager.getDatabase().getServerSettings().findByAccountId(accountId)`. Elsewhere in the project the app component's error reporting now goes through `onMessage`, and the settings DAO is reached through `getSettingDao()`. I can see this in `GetEmailInfoAsyncRequest` and in the preference and fragment classes being updated alongside. This file is one of the remaining callers of the old names.

I am keeping the fix to a mechanical rename at each call site. I will not add a local logging helper or a wrapper around the database, because the sibling classes call `getAppComponent().onMessage(...)` and `getSettingDao()` directly, and matching them keeps things consistent. The message strings stay exactly as they are, built from `ImapSyncer.class.getName()`, the account ID and `ExceptionUtils.getFullStackTrace(e)`, so anyone grepping logs sees no difference. The result codes set on the request, such as 3003 for the missing trash folder and 3001, are not touched. I still need to confirm that `onMessage` takes a single string, as `logError` did, and that it reports at error level. Otherwise failures may quietly become less visible.

A test should check that `findByAccountId` through the new accessor returns the same server settings for a given account. It should also check that each failure path still emits its message text unchanged and sets the same result code. Beyond that, the main check is that the whole project compiles with no stray callers of the old method names left.